Panel controllers reach their hosting activity through several inconsistent accessors: getMainActivity() in the top-extra panel, read() or IconCompatParcelizer() in the others. This makes the code hard to follow. They should all obtain the activity the same way, so view lookups and inflation read uniformly.

In MacPanelTopExtra, createView() uses getMainActivity() to find linear_layout_top_container, and addButton() uses it to build the LayoutInflater for view_styled_button2_icon_panel. The sibling controllers do the same job with read() or IconCompatParcelizer(), and MacPanelDashboard even casts IconCompatParcelizer() to Context. With three names for one thing, it is unclear whether they return the same object. I am moving every controller to getActivity() so there is one clearly named way to reach the activity. In this file, that means replacing the two getMainActivity() calls.

I only need a Context or an activity for findViewById and LayoutInflater.from here, so the more general accessor is enough. Nothing here needs members specific to MainActivityGis. I still need to check that getActivity() on MacBase returns the same instance as getMainActivity(). Otherwise topContainer could end up bound to the wrong view tree. The inflate call keeps topContainer as parent with attach set to false, so the layout params stay as they are. A check should confirm that the top container is still found and that the icon buttons still get added to it.